The click handlers in the listeners code cast their owner to a type from the series-details screen, `app.ui.seriedetails.ViewModelOwner`. That ties shared listeners to one screen. They should only need an owner that can take a chosen source, so other screens can reuse them.

In `SeriesClickListener`, the default branch casts `owner` to `ViewModelOwner` from `app.ui.seriedetails`. It then loops over the sources of a `MediaCatalog` and, per the comment, casts each with the link from the first source's item at an index. `DialogActionListener` has the same default branch and the same cast on `this.owner`. The only thing these handlers need from the owner is a way to receive the selected source. Importing a screen-package type couples the listener package to the series-details UI. Any other owner would also have to implement that screen's interface.

I am switching both casts to a narrower `SourceSelectionCallback` placed in `app.ui.listeners3`, next to the listeners. I am not moving `ViewModelOwner` itself, which would drag screen concerns along. I keep the local name `viewModelOwner` to keep the edit small. Every class passed as owner for the default action still needs to implement the new interface, or the cast fails at runtime. Those owner classes still need a look. A test should pin down that the default action reaches the callback once per source, with the first source's link.